The app's central `MyApp` class is getting shorter, clearer names for its shared static fields: the application context, the free-build flag, the home-screen activity reference and the preferences editor. The email helper, which builds support, newsletter and attachment emails, still uses the old names. After the rename it would no longer compile, and the support features would break with it. The helper should use the new names and behave exactly as before: the same version lookup, subject lines, platform tag in the support mail, chooser launch and file attachments.

The email helper reads several static fields on `MyApp` directly. The version lookup checks `MyApp.currentContext` for null and then asks its package manager for the version name, falling back to "not available". The contact mail takes the app name from that context's resources. It builds a platform tag from `isFreeVersion`, adding "-G" or "-NG" depending on whether `foldersListActivity` is set. The newsletter subject also uses the context's resources. The chooser is started from `foldersListActivity`, and the no-client toast uses `currentContext`. The attachment path passes `foldersListActivity` to `FileProvider.getUriForFile` and builds the authority from its package name.

These fields are being renamed throughout the project. `currentContext` becomes `appContext`, `isFreeVersion` becomes `isFreeBuild`, and `foldersListActivity` becomes `foldersActivity`. The new `FoldersListActivity` already assigns `MyApp.foldersActivity = this`, and the new `AppUtils` reads `MyApp.appContext`. This helper has to follow, or the build fails. I am only renaming references. I could add local helpers or pass a context into these methods, but that would change call sites and behaviour in a change that should be purely mechanical. I keep every condition as it is: the null check before the package lookup, the `!isFreeBuild` branch choosing "P" over "F", and the null check on the activity choosing "-G" or "-NG".

The comments in the chooser path still talk about foldersListActivity. They describe the home screen, which is still the `FoldersListActivity` class, so they still read correctly. The ".fileprovider" suffix and request code 12 stay as they are. Behaviour at the edges does not change. With no context, the version stays "not available". Some uses of the activity field have no null guard, and the rename does not alter them. Whether those paths can run before the home screen exists still needs a look on its own.

Other files need the same rename. `RatingActivity` uses the activity field and the free-build flag, and `PrivacyConsent` uses the preferences editor, now `prefsEditor`. Any remaining reference to an old name elsewhere would show up as a compile error, so a full build is the first check.

A test should pin down the visible behaviour. With no application context, the version text must be "not available". The platform tag must end in "P" for a paid build. In a free build it must end in "F-G" when the home activity is registered and "F-NG" when it is not. The newsletter subject must still end with the app name from resources.